The table builder's command-line entry point has no test coverage. Nothing checks that it writes an LR table as XML with the right header, that its HTML output marks conflicting cells, that it prints the goto graph in kernel-only or full form, or that it generates the Java source that binds reduce handlers. A regression in any of these would go unnoticed. I want tests that run the builder's main on the example grammars and check what it writes. I also want the syntax-error check that now sits in the table test to live with the other parser tests.

The builder test today builds tables only through the static table helper, checks that Calc parses "2+3*(4+1)", and compares conflicts across LR0, SLR1 and LR1. It also tests that "2+*3" throws ParseException. That is a parser concern. The parser test file is gaining a test for exactly that case, which also checks a character outside the grammar, so I'm dropping the check here rather than keeping it in two places. LRTableBuilder.main itself has no test at all.

main closes its output stream. Letting it write to System.out and capturing that would close the captured stream, which is probably fragile under JUnit. So I'll always pass -o pointing into a @TempDir and read the file back. A small helper can append "-o <dir>/out" to whatever arguments a test gives and return the file's contents. Each call overwrites the same file, which is fine because every assertion reads straight after its own call.

The assertions should be narrow but telling. For Calc, the XML must begin with the lr-table element carrying num-states="24", start-state="0" and has-conflicts="false". For ambiguous.g with -f html, the output must contain a conflict cell reading "sh3, re0". For the goto graph, -g should show the kernel item "[ {super} -> * E ]" and leave out the closure item "[ E -> * n ]", while -G should include it. That pins down the difference between kernel-only and full output. For -c, which takes its own path, I'll write Calc.java into the temp dir and check that it contains "bindReduceHandler(0, handler);". The regular -o output still goes to the helper's file and is ignored for this test. The example grammar paths are relative, so these tests, like the existing ones, depend on running from the project root.